The networking senders and the listener still refer to the old connection-manager and application-context types. The rest of the codebase is moving to new names, and these classes have to follow so the project builds and uses one consistent vocabulary. Message behaviour must not change.

JsonMessageSender is a Runnable that takes a manager, a JSONObject and a SocketChannel. Its run method encrypts the message text through the shared cipher on AppContext, wraps the bytes in a ByteBuffer and writes to the channel until nothing remains. The constructor's manager parameter is typed as ClientConnectionManager. The project-wide rename turns ClientConnectionManager into ConnectionManager and moves the static cipher from AppContext to AppUtil. Once that lands, this class no longer compiles.

I am only updating the parameter type and the cipher reference. I am not rethinking how sending works, because the goal is a rename with identical behaviour. The same edit goes into PaperListSender, ExamInfoSender and ConnectionListener, whose decrypt call also moves to AppUtil.cipher. The UI panels get renamed too. Any other references to the old names still need a search. The check is a clean build and an unchanged encrypted payload on the wire.